The view binding classes for the flight ticket layouts and the follow-other-flights list items refer to view ids through `R.IdResources` rather than the usual `R.id` class. The ids themselves are the standard generated view ids, so these binding classes probably do not compile against the project's generated resources. That blocks the screens that rely on them, including the arrival and departing ticket cards. The wanted outcome is for every binding to resolve its views through the normal id class, so the project builds and each layout binds exactly as before.

Right now the `bind` method in `TicketArrivalFlightBinding` works through a labelled block, `missingId`. For each view it first stores the view's id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out of the block when the lookup returns null, which sends control to the throw that names the missing id. Every id in that method is written as `R.IdResources.something`, both in the assignment to `id` and again as the second argument of the lookup. The departing-flight binding and the two follow-other item bindings use the same `R.IdResources` prefix. The item bindings differ only in passing `id` to the lookup instead of repeating the constant.

The cause is simply the wrong qualifier. The names used here are layout view ids such as `btn_go_to_carousel`, `txt_remark` and `guideline_w_70`. In this project those probably live in the generated `R.id` class, so `R.IdResources` is probably not a class the build provides. The names after the dot are already correct. Only the class they are read from needs to change.

I considered two other routes. One is to rewrite the arrival binding to pass `id` into the lookup, as the item bindings do, which would cut the duplicated constant. The other is to add an `IdResources` alias somewhere. I am doing neither. An alias would hide the mistake and leave a second way of naming ids. Restructuring goes beyond what is needed and could shift behaviour I want to keep untouched. So the fix is a straight swap of `R.IdResources` for `R.id` wherever it appears, keeping the same names, the same order and the same lookup style in each file. Lookup order matters because when more than one view is absent, only the first one checked is reported. Keeping the order keeps those error messages unchanged.

The edge cases are the ones the existing comments already describe, and none of them change. `findChildViewById` searches only the descendants of `rootView`, so a root that is not a ViewGroup fails on the first id. A view found under the right id but of the wrong class throws ClassCastException at the assignment. When two views share an id, the one under the earliest child wins. The `Guideline` in the item layouts stays required. One thing I do need to check is that every id name actually exists in `R.id` with exactly this spelling, including the camel-case `btnShowOnMap`. A name that only happened to exist under the wrong class would now fail to compile rather than bind.

The same replacement has to go through every binding class that uses the prefix, not just the arrival ticket. That covers the departing ticket binding, both follow-other item bindings and probably several more. I will search the whole source tree for `IdResources` and make sure no reference is left. If anything else in the project reads ids through that name, such as fragments or adapters, it needs the same fix.

A test should inflate each affected layout and call `bind` on the root. It should confirm that every field is non-null and has the expected view type. A second case should drop one view from a layout, or bind against a root without it, and check that the exception names that view's id from `R.id`. A plain successful build is already the first signal, since the current references probably do not resolve at all.